Tidy up the Tools object, which carries small redundancies that make it noisier to read. isNonMotorRouteType stores its result in a throwaway local before returning it, and parseLatLngBounds spells out the fully qualified AMap LatLng class. Behaviour must stay exactly the same.

Today isNonMotorRouteType masks type.byteIndex with NON_MOTOR_MASK, checks the result against zero, stores that Boolean in targetType, and then returns it. The local adds nothing, so I return the expression directly. In parseLatLngBounds both corners are built with com.amap.api.maps.model.LatLng. The method already returns LatLngBounds and uses the short names, so plain LatLng should read better. Before I shorten it I need to check the file's imports: LatLng must be imported from com.amap.api.maps.model and not from some other package. If a different LatLng were in scope, the short name would quietly change which class gets built.

This is cleanup only. The casts of fromLat, fromLng, toLat and toLng to Double keep their current order and stay inside the same try. The comparison in isNonMotorRouteType is unchanged. The same kind of tidying is happening in nearby files, so nothing else has to change to match. A test should pin isNonMotorRouteType for types inside and outside the mask. It should also check that parseLatLngBounds gives the same corners for valid input and its usual result for bad input.